The difficulty and frame-loop code in the frisbee level view and in the duck manager is hard to follow because of vague names. A field called `_flag` actually tracks the current difficulty tier. In the game loop, `temp` holds the last frame's timestamp, `newTime` is the spawn countdown, and `surfaceChanged` takes an unnamed `i` parameter. Anyone tuning difficulty or spawn pacing has to reverse-engineer what each name means. I want these names, and the comments that mention them, to describe what they hold. Gameplay, timing and tier behaviour must stay exactly as they are.

At present, `Level02view` keeps an int `_flag` that starts at -1. `changeDifficulty` compares it against the tier implied by `Score.currentScore` and acts only when the tier differs. For tiers 0 to 4 it sets `_numOfFrisbee`, `_refreshInterval` and `FrisbeeManager.setFrameSize`, and for tiers 1 to 4 it calls `FontUtil.showSpeedUp`. `DuckManager` uses its own static `_flag`, starting at 0, in the same way across score bands up to tier 7. In both places the value is plainly the current difficulty tier, and the name hides that.

The run loop has the same problem. `temp` is set from `time` before a busy-wait, and the wait spins until `time` reaches `temp + _refreshInterval`. Inside the try, `temp` is set to `time` again, so it really means the timestamp of the last frame. `newTime` grows by `_refreshInterval` each resumed frame. Once it reaches `Constant.TWO_SECONDS`, `FrisbeeManager.createNewFrisbee(gameTime)` is called every frame, and the counter returns to 0 only when `FrisbeeManager.getSize()` reaches `_numOfFrisbee`. That makes it a spawn timer, not any kind of "new time". The `i` parameter of `surfaceChanged` is the surface format from the `SurfaceHolder.Callback` signature.

I'll rename these as follows:
- `_flag` becomes `_difficultyTier` in both classes.
- `temp` becomes `lastFrame`.
- `newTime` becomes `spawnTimer`.
- `i` becomes `format`.

I'll also rewrite the comments that cite the old names, namely the tier explanations in both `changeDifficulty` methods and the spawn comment in the loop, so they don't point at identifiers that no longer exist.

The code suggests bigger restructurings. The int tier could become an enum, or the if/else ladder could become a score-threshold table. The loop could also measure real elapsed time instead of adding `_refreshInterval`. Each of these would change structure or behaviour, and this task is about readability only, so I'm keeping it to renames. Every comparison, threshold and assignment stays identical.

A few details have to survive the rename. `Level02view` still starts the tier at -1, so the first `changeDifficulty` call always applies tier 0. `DuckManager` still starts at 0 and assigns tier 0 unconditionally in its lowest band. The double assignment of `lastFrame` stays as it is, as does the rule that the spawn timer resets only once the frisbee count is reached. `_difficultyTier` is private in both classes, so nothing outside them should break. Still, I'll search the project for other uses of `_flag`, `newTime` or `temp` in sibling level views. Other levels probably use the same pattern and should get matching names for consistency.

Since this is a rename, the tests should pin down behaviour that must not move:
- In the frisbee level, a score of 10 or below gives 2 frisbees at a 50 ms interval with no speed-up notice. Crossing into 11–20 triggers exactly one `showSpeedUp` call.
- Scores of 31–45 give 4 frisbees at 60 ms with frame size 1.
- Repeated calls within one band don't re-trigger the notice.
- For the spawn logic, no frisbee is requested before 2000 ms of accumulated game time. After that, one is requested per frame until the manager holds `_numOfFrisbee`, and then the countdown restarts.
- For `DuckManager`, the notice fires once when crossing 20, 100 and the other band boundaries.

Beyond those tests, I'll rely on the compiler and a manual playthrough of both levels to confirm nothing shifted.